The sponsored-item code still routes its list lookups through the old pp.CollectionUtils helper, even though the project's Kotlin code can do this directly. The MeldeTor attribution check also has to line up with how the item model now exposes it. Clean this up so the file compiles against the current model and drops the dependency, with no change to the reason text or icon users see.

Right now the reason logic takes the first entry of reason.sectionLinks by wrapping the nullable list in a let block and calling CollectionUtils.firstOrNull. It does this twice: once to decide whether the link matches the current section, and once to pick the link whose "topic" type gets its title marked. Kotlin's own firstOrNull with a safe call gives the same result. A null list yields null, and an empty list yields null, so matchesLink gets the same argument as before. With the standard call in both places, the pp.CollectionUtils import is no longer needed and can go.

In the icon selection, item.primaryItem.isFromMeldeTor is read as a property. The model probably exposes it as a function now, so it becomes isFromMeldeTor(). That probably means the item model changes as well, and the other callers of it still need a look. MeldeTor stays checked first, ahead of the tweet and YouTube flags. A test should pin this down: a null or empty sectionLinks still gives plain reason text; a first link matching the section drops the reason; only a "topic" first link is marked; MeldeTor wins over the tweet flag when both are set.